Several names in the list-view applet misdescribe what they hold or do, which makes the startup code hard to follow. The method called `addRow` does not add a data row: it takes a column line and its matching title line and sets up the view's columns. The local that carries that title line is called `index`. In the status-bar setup, `available` actually holds the index of the label that starts out selected. These names should say what the code does, with no change in behaviour.

The applet configures its columns in two places. The data-reading loop treats one line as the column line and the next line as its titles, and passes both to the private `addRow( leader, title )`. The parameter setup does the same: it reads a column parameter into `param` and a second parameter into the local `index`, then calls `addRow( param, index )` on the same method. Nothing about a row is involved, and `index` is a title string, not a position. The status-bar block has a similar problem. The comment there already says the first token is the index of the selected label. That token is parsed into `available`, and later `available == ++found` marks which label starts out selected.

My plan is to rename only: `addRow` becomes `setColumns`, `index` becomes `titles`, and `available` becomes `selected`. These names match the method's own `title` parameter and the existing comment, so reading the code confirms them. I considered splitting or restructuring the method, but the need is just that the names are misleading, so the logic stays as it is. The method is private, so the only callers to update are the two call sites in this class. Related files that get similar renames, such as `pathPrefix` to `pathSuffix` and `newBkColor` to `color` in TreeApp, are separate and do not affect this one. The unreadable parameter-name strings stay exactly as they are.

Edge cases do not change. The empty column line is still skipped with `continue`, and the status-bar logic that treats the first token specially when `selected == -1` still applies. A test should check that column setup from both the parameters and the data, and which label starts out selected, behave the same as before. Mainly, the code just has to compile after the rename.